In the Feed model, the fields filled from the JSON keys FeedImage and FeedName carry "Skin" in their names, even though their getters, setters and JSON keys do not. A comment is needed just to explain the mismatch. The fields should be named after their keys so the class reads consistently.

Right now `mFeedSkinImage` is bound to "FeedImage" through `@SerializedName`, and `mFeedSkinName` is bound to "FeedName". The accessors are `getFeedImage`/`setFeedImage` and `getFeedName`/`setFeedName`, so only the private field names are out of step. That is why there is a comment explaining that the getter and setter follow the key. I'll rename the fields to `mFeedImage` and `mFeedName`, update the four accessors to match, and drop the comment because it no longer explains anything. I'm not renaming the accessors to match the fields instead, because their names are the public surface and they already match the keys.

Deserialization shouldn't change, because the JSON mapping comes from `@SerializedName` and not from the field name. The annotations stay exactly as they are. The fields are private, so no other code should depend on their names. Anything that reads them by reflection would still need a check, but I don't expect to find any. A quick round-trip test that parses JSON with FeedImage and FeedName and reads the values back through the getters would confirm the binding still holds.